The teardown helper shared by the web view activities carries the unclear name cleanupAndFinish2, which suggests a second or alternate version and makes callers harder to read. It should get a plain, descriptive name and keep its current behaviour in every call site.

Today GlideWebViewActivity defines a package-private cleanupAndFinish2 that tears down the webView when it is not null. Its own WebViewClient calls it from onReceivedError, onReceivedHttpAuthRequest, onReceivedLoginRequest and onReceivedSslError, and onDestroy calls it too. ChangeNumberActivity extends GlideWebViewActivity, and its overridden client calls the same helper in the same four failure callbacks, right after logging a warning. The "2" suffix tells a reader nothing, and no other variant appears beside it, so I am renaming the method to cleanupAndFinish instead of adding a wrapper or keeping an alias. An alias would leave two names for one action.

This is a pure rename, so the method body and each call's position stay as they are. Every caller has to move together or the build breaks. That means the base class, ChangeNumberActivity, and probably other subclasses, which still need a look. A test should confirm that each failure callback and onDestroy still reach the teardown.